Activities and request classes compare the server reply code against bare literals, 300 for success and 301 for failure. Nobody can tell what the numbers mean, and a request and its handler could easily drift apart. Success and failure should be referred to by a shared, readable name everywhere.

In HelpActivity, handleServerMessage switches on whatCode. Its case 300 treats resObj as the list that replaces the helpAdapter's items. The 300 is a magic number that only matches because the request classes also hard-code 300 in getSuccessWhat. Other callbacks do the same with 301 for failure. Several other handlers copy the pattern, including the login, record history and discount pages. So I am replacing the literals with the named constants on ApiCallback, WHAT_SUCCEED and WHAT_FAILED, which every request and handler can reference. In this file that means importing modulebase.net.manager.ApiCallback and switching on ApiCallback.WHAT_SUCCEED.

A switch case label has to be a compile-time constant, so WHAT_SUCCEED must be declared static final int. I also need to confirm it is still 300, so codes sent by requests I haven't touched still match. Other switch cases in this handler probably need a look so no two labels collide. A test should check that a success reply still fills the adapter.